The wallpaper preview screen that pages through wallpapers has to check whether the device is online before it sends a download request. It also has to tell its preview pages, inside the app, when loading has started. Today the networking utility class offers no shared way to do either, so each screen would write its own copy. Both checks belong in one common place.

NetworkUtils at present builds coloured text spans and has no connectivity helper. The new wallpaper preview activity sends Volley requests through RequestQueueHolder, and it should fail fast with a toast when there is no connection. PreviewFragment already registers a LocalBroadcastManager receiver for PREVIEW_ISLOADING_ACTION, so the activity needs a simple way to fire that action. I'm adding two static helpers. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and treats a null result as offline. sendBroadcast wraps LocalBroadcastManager with an empty Intent carrying only the action. That keeps the broadcast inside the app, which matches how the fragment registers. A global sendBroadcast on the Context would miss local receivers.

getActiveNetworkInfo needs the ACCESS_NETWORK_STATE permission, and the manifest probably still needs a look for it. A test should check three cases: no active network gives false, a connected network gives true, and a receiver registered for an action gets exactly one intent with that action.